The per-exercise mapper is named WorkoutMapper2, which says nothing about what it does and reads like a stray copy of WorkoutMapper. It should have a descriptive name that says it maps a single exercise preview, so callers and readers stop confusing the two mappers.

Right now WorkoutMapper builds a new WorkoutMapper2 for every ExercisePreview, passing the section name, and calls transform on it. It does this in two loops over sections. WorkoutTaskMapper does the same, and ProgramMapper creates one per section. The class is a Mapper<ExercisePreview, Workout> that tags each result with the weekId given at construction. The "2" suffix hides all of that and makes it look like a second version of WorkoutMapper. I'm renaming the class to ExercisePreviewMapper because that names its input type. This is a pure rename with no change in behaviour, so per-exercise construction and null handling stay as they are.

Every call site has to move together: both loops here, both in WorkoutTaskMapper plus its comment, and the one in ProgramMapper. I still need to search for other references, such as tests and DI setup, and probably update any test class named after the old mapper. A test should pin down that the renamed mapper still stamps the given section name onto each Workout and still returns no sets when the sets list is null.